The start-up test that prints the visible text fields of the current screen walks the view tree with its own private recursive routine. That duplicates view-lookup logic the test helpers already provide. I'd like it to reuse the shared lookup, so there is one way to find views in tests and the printed listing stays consistent with what other tests see. The listing itself should stay the same.

Right now, after the activity comes up, StartApp calls a private describe(view, indent) on the decor view. It returns early for any view whose visibility is not VISIBLE. It prints each TextView with its resource entry name (when the id is not NO_ID), text and hint. Then it recurses into ViewGroup children. Because it stops at a non-visible group, a hidden parent also hides its subtree. This is a hand-rolled tree walk that the TestApi helpers already cover with their find extension. Keeping two traversals invites drift.

I'll import TestApi.find and iterate root.find(TextView::class.java), filtering on isShown. The per-view visibility check in describe becomes isShown, which requires the view and all of its ancestors to be visible. That matches the old pruning of hidden subtrees, so describe and the ViewGroup import can go. The indent was always the constant two spaces, so I fold it into the print format. Two things still need a look. I should check that find visits views in the same depth-first order, so the listing reads the same. I should also check whether it includes the root itself. isShown also depends on the view being attached to a window, which holds here because the screen comes from a live activity's decor view. The test's output should be a screen listing identical to before.